The RecyclerView adapters carry leftover boilerplate. Every findViewById result is cast explicitly to RelativeLayout, ImageView or TextView, and onCreateViewHolder stores the new holder in a local variable only to return it. The shop cart adapter should have this noise cleaned out so it reads like the other adapters being tidied. Behaviour must not change.

ShopCartAdapter's MyShopCartViewHolder binds rlItem, iv_imageView, tvCaodou and tvDesc by casting each findViewById result to its field type. With the generic findViewById that returns T, those casts are redundant, because the compiler infers the type from the assignment target. This assumes the project compiles against an SDK where findViewById is generic. The other adapters in this sweep drop the same casts, so that is probably the case, but I still need to check the compileSdk setting. onCreateViewHolder also assigns the new holder to viewHolder and returns it on the next line. Returning it directly says the same thing with less code.

The inferred cast still happens at runtime. If a layout declares an id with a different view type, the failure stays exactly where it was. So rl_shopcartItem still has to be a RelativeLayout in item_shop_cart. Nothing in the binding logic changes. Tests don't need new assertions. It is enough that the project compiles and that the existing shop cart list still inflates and binds its four views.